When the main screen is rotated after the user has switched to another section, such as Standings, the app jumps back to the matches section. It should keep showing the section the user chose, alone in the content container, so rotating does not lose their place.

Right now MainActivity's onCreate always builds a MatchFragment and replaces whatever sits in fragment_container. The earlier comment justified this as letting a restore show the fragment alone. On a rotation, though, the fragment manager has already restored the section the user was viewing, for example the StandingFragment. The unconditional replace then throws that away and puts matches back. The fix is to commit the initial MatchFragment transaction only when savedInstanceState is null. Removing the replace altogether would leave a fresh start with an empty container, and adding instead of replacing would risk stacking two fragments after a restore. Guarding on the saved state covers both cases.

In MainActivityTest, after the standings section is shown, I recreate the activity through the controller. I then check that the manager holds exactly one fragment and that the fragment in fragment_container is a StandingFragment.